The sign-in screen's back handling still finds its NavController through an old helper in the `extensions` package and uses the `navigation.NavController` type. The project is moving to the AndroidX navigation controller and a shared base-fragment lookup. Back press should behave as before on the new navigation stack.

On a back press, BackPressCallback checks the fragment's tab argument. Unless that check sends it to popToCart, it asks FragmentExtensions.findNavControllerOrNull for a controller and, if one exists, navigates to R.id.nav_pick_up with no arguments. With no controller, back does nothing. The trouble is that this goes through an older extensions helper and an older NavController type. Other code, such as FacebookLoginClickListener and the new checkout job, now resolves the controller with BaseFragment.navControllerOf and uses androidx.navigation.NavController. So I point this callback at the same lookup and import the AndroidX type. That keeps one way of finding the controller everywhere, and the null check still makes a missing controller a no-op.

SignInWithFragment already creates BackPressCallback under its new name and registers it with the dispatcher. The behaviour should stay the same. A test should pin down three cases: the cart tab still pops to the cart, any other tab navigates to nav_pick_up, and back does nothing when no controller is attached.